When a manager resets an employee's password from the employee list, it is always set to the same fixed value, 123456, and the dialog says so. Every reset account therefore shares a predictable password. Each reset should instead give a fresh random six-digit password, and the confirmation dialog should show that password so the manager can pass it on.

Today ResetPwdPresenter.resetPwd(employeeId) calls the private three-argument resetPwd with no old password and the fixed "123456". EmployeeFragment.resetPwdSuc then shows "该员工的新密码为123456" as a hard-coded string. I'll have the presenter generate six digits with SecureRandom, formatted with Locale.ROOT as "%06d" so that leading zeros are kept. It sends them and returns them. The contract's resetPwd(String) becomes String-returning. The fragment stores the result in a field when tv_pwd is tapped, and resetPwdSuc builds the remind text from that field. An alternative is to generate the password in the fragment. I'd rather keep generation next to the request so that the sent value and the shown value can't drift apart. The presenter returns before success arrives, so a second quick tap would overwrite the field. That is probably acceptable, but worth a look.

The DepartAndEmployeeTest reset flow can't wait for the fixed text any more. It should read the password from tv_remind by stripping the prefix. It should reset a second time and assert the two passwords differ. It should then log in as lisi with the second password. That needs a login(user, pwd) overload in AppTest, with the existing login(user) delegating to it using 123456.